The anchor room tests never check that tapping the activity entry in the playing screen opens the activity panel. Only the red dot on that entry is covered. We want a test that taps the entry and sees the activity panel dialog appear. The config these tests set up should also not carry over from one test to the next, so each test starts from a known state.

Right now AnchorRoomTest's setup loads ConfigInfo with only the anchor subscribe and danmu switches before it connects NetProxy. ConfigInfo is a single shared instance, and the class has no teardown, so whatever one test sets stays for the next test and for other test classes. The activity entry's tap path most likely depends on activity_switch. Other tests here show that with the switch off, asking for the panel gives a "not open yet" toast rather than a dialog. So I will set "activity_switch" to "1" in the setup config, and add an @After that calls ConfigInfo.getmInstance().clear(). That way the extra switch cannot leak into ActivityPanelTest or other classes that expect their own config.

The new test opens the playing screen and taps R.id.activity_enter_layout. It then waits until ShadowDialog's latest dialog exists and is showing. The panel may come up only after an async config or list fetch, so I use waitFor and do not check right away. The test pins the dialog's class by simple name, "ActivityPanelDialog", to avoid reaching into that class from this package. ActivityPanelManager is a singleton too, so ActivityPanelTest also needs to drop it after each test. Otherwise a panel left over from one test could make another test pass or fail for the wrong reason.